The AI effect screens (the effect page and the hairstyle page) build their category and tab rows from private helpers that live only in the AI effect module. The special-effects area probably has the same scrolling row, item list and selection highlight. Two copies of one widget can drift apart in look and behaviour. The AI effect pages should use the one shared tab-row behaviour, with no visible change for users.

Today AIEffectViews holds three tab-row helpers. The LinearLayout.row extension adds an optional label TextView, then a HorizontalScrollView wrapping a new row, and returns the row. showButtons clears the row, adds one Button per item whose click calls onTap(item), and then calls markSelected(-1). markSelected walks the children, casts each to Button, and sets isSelected plus the aieffect selected or unselected background and text colours. I plan to delete these helpers and point both activities at TabViews and the markSelected and showItems extensions in the specialeffects vm package. I still need to check that those extensions give the same cast, the same colours, and the same cleared selection after items are rebuilt. I am deleting rather than keeping thin wrappers, so the codebase has only one place that defines how a tab row looks.

In the hairstyle activity, tabsColumn.row(name) becomes TabViews.row(tabsColumn, name). showButtons becomes showItems, whose callback takes an index and the item. I ignore the index with an underscore, and the early return label changes to return@showItems. The isParentReady toast, trackTabClick and selectItem stay as they are. AIEffectActivity needs the same changes, with null passed as the row label. A test should check three things: tapping a tab reaches selectItem only when the parent is ready, the selected highlight follows markSelected, and rebuilding a row clears any earlier selection.